When forgotten knowledge is told to forget up to a tick that is lower than one it already forgot, it lowers the recorded tick. Forgetting to tick 9 and then to tick 4 leaves 4. This makes the outcome depend on the order in which tombstones are processed, and it understates what the replica has already forgotten. Forgetting should only ever raise the recorded tick for a replica.

Today ForgottenKnowledge.forgetTo finds or adds the clock element for the change's replica and then calls setTickCount with the change's tick every time. Its own comment says it overwrites rather than raises. When a tombstone cleaner deletes items in an order that does not follow tick order, the last item processed decides the forgotten tick, even when an earlier one was newer. Forgotten knowledge must be a high-water mark, so I will set the tick only when the current count is lower than the incoming one. I will also reword the comment so it says the tick is raised and never lowered. Taking the max is the natural fix, and it keeps the path that adds a new element unchanged.

In the SyncKnowledgeTest forget case I will add a forgetTo call at tick 4 for replica a after the earlier one at tick 6. The existing assertion that the tick for replica index 0 is still 6 then pins the no-lowering rule. In TombstoneCleanerTest I will delete items 3 and 2 against id order, so the newest deletion is not the last item read back, and check the contains results against item 2. The duplicated FORMATS definitions in SyncKnowledgeTest and SyncUtilsTest should both point to TestDatabase.FORMATS, so all the tests share one format group.